The AppUpdateApi provider for DriverUseCaseModule3 and its sibling providers are written against unclearly named types (a.a.b_2, javax.a.a_2, a.a.e.a) instead of the standard Dagger and javax.inject interfaces. Because of this, they can't be wired or read like ordinary Dagger factories. They should use the standard provider, factory and null-check types, and keep their current behaviour unchanged.

Right now AppUpdateApiProvider implements a.a.b_2, holds a javax.a.a_2<Retrofit>, and in get() calls retrofitProvider.a(). It then passes the result of module.provideAppUpdateApi through a.a.e.a together with the "Cannot return null from a non-@Nullable @Provides method" message. I plan to express the same thing in standard terms. The class will implement dagger.internal.Factory and take a javax.inject.Provider<Retrofit>. get() will read the provider with get() and wrap the module result in dagger.internal.Preconditions.checkNotNull with the same message, and create will return Factory<AppUpdateApi>. The a() method stays as a plain delegate to get(). I drop its @Override because the standard interfaces use get(), so a() no longer overrides anything.

Behaviour should not change. The constructor keeps its assert-only null checks, so unless assertions are enabled a null argument still surfaces only later. get() still reads the Retrofit provider on every call and caches nothing. The sibling providers in this module need the same treatment: AppUpdateRepositoryProvider, LocationHelperProvider, ContextHelperProvider and ContextStoreProvider. Whatever calls create() probably needs a look so it passes javax.inject.Provider instances. A test should pin two things: get() delegates to provideAppUpdateApi with the Retrofit instance from the provider, and a null module result throws NullPointerException with that exact message.